The cloud switch report manager no longer lines up with the shared modules it depends on. The cross-process preference store, the app-context holder, the network state monitor and the account info object have all been reorganised or renamed, and this class still points at the old locations and members. Other callers, such as the switch manager and the upload check task, are being moved to the same updated API. This class needs the same update so the sync module keeps building, with exactly the same reporting behaviour as before.

Right now the report manager pulls `CloudAcrossProcSpMgr` from `com.jalrovik.sp` and the application context from `AcCloudGlobalInfo.context`. In `init()` it registers itself on `NetworkStateMonitor.getInstance().networkStateListeners`, a step its comment says happens exactly once per process. `needSyncSwitchReport()` gates on `getAccountInfo().mLoginStatus`, and `setSyncSwitchNeedReport` stores the sync type through `putInt`. All of these are references into other modules. The other call sites being updated alongside this one show where those modules now sit. The preference store lives in `com.jalrovik.cloudsp`, and its write method is `setInt` with the same argument order: value, data type, key. The account info exposes `loggedIn`, the monitor's list is `listeners`, and the context comes from `CommonHelper.appContext`.

Nothing in this class's logic is wrong. The need is purely to follow the API move so that this file resolves again. The login flag is one odd spot. Elsewhere the old code read `isLogin`, but here it read `mLoginStatus`. The other callers now all use `loggedIn`, so I'll use that too rather than look for some other accessor. I'll keep the update to references only. I won't add wrappers or restructure how the manager registers or reports. A compatibility shim in the old package would hide the move without simplifying anything, and the other files are already being pointed straight at the new names.

There are a few edge cases to keep in mind. `setInt` must keep the `(value, CloudDataType.PRIVATE, key)` order, or the flag would land under the wrong key. The upload check task calls it the same way, which is reassuring. `CommonHelper.appContext` needs to be set by the time `reportUnSyncSwitches` reads the switch cache, just as the old context holder did. I should probably check where it is initialised relative to the first network callback. The login check keeps its meaning: logged out still logs a warning and returns false. The listener is still added once in `init()`.

Other places probably still reference `AcCloudGlobalInfo`, the old `sp` package, `putInt`, or the old monitor field. I'll search the project for those names so nothing is left half-migrated.

For tests, I want to pin down that:
- a logged-out account makes `needSyncSwitchReport` return false;
- setting a report for the sync switch name writes the sync type as a private int under that name, and any other switch name writes nothing;
- constructing the manager adds it to the monitor's listeners once;
- the unsynced-switch report reads the cached state for the sync switch through the application context and stops early when that read fails.